View-bound streams built through observeOnMain replay every item emitted so far to anyone who subscribes while the stream is already active. A late subscriber should see only the most recent value, not a burst of stale history that also grows memory over the stream's lifetime.

observeOnMain takes an upstream Observable2, shares it with replay().refCount(), and then composes a SchedulerTransformer with the given scheduler and SchedulerOption.DEFAULT so delivery happens on the main scheduler. The sharing is correct: concurrent subscribers use one upstream subscription, and refCount tears it down when the last one leaves. The trouble is that plain replay() buffers without a bound. A view that subscribes late gets every past emission, which for UI state means redundant renders of outdated values and a buffer that keeps growing while the connection stays up.

I want the same sharing and refCount lifecycle, but with replay limited to the single latest item, so I switch to replayLatest(). I still need to check that replayLatest exists on Observable2 and returns something connectable with refCount(); if it does not, I fall back to a bounded replay of one. The scheduler composition stays as it is. Edge cases: a late subscriber before any emission gets nothing until the next item. After the last subscriber leaves, refCount should reconnect and the cache should probably start fresh, but that depends on how replayLatest and refCount are implemented. A test should emit several items, subscribe late, and assert that only the last one arrives on the main scheduler.